When the console runs /myxp for an online player, or a player runs /myxp-need diamond (or Diamant), the correct answer comes back, followed by the usage text as if the command had been typed wrong. Successful runs of these commands should print only the answer, with no usage line.

In onCommand, the console branch of /myxp sends the level message for the named player inside a try block, and the catch handles NullPointerException when that player is offline. Neither path returns there. Execution falls through to the end of the method, which probably returns false, and Bukkit then prints the command's usage. The diamond branch of /myxp-need has the same gap: after the loop that counts Diamant, it sends the "Du brauchst … um auf Level …" message and falls through. The coal and lapis branches apparently already return, since their tests do not show the stray usage.

The narrowest fix is to return true right after each success message, at the place where that answer is sent. Restructuring the whole method would be a bigger change. The offline catch path keeps its current behaviour for now, so I won't change it. Tests should check that the answer is present and that "/myxp <Spieler>" or "/myxp-need [" is absent. An unknown material such as gold should still produce the usage text.